The Robolectric tests that drive MainActivity through its test host leave each started app running once a test ends. Its periodic ticks then leak into the next test, so results can depend on test order. Some new tests, such as weather display after a settings change, also need to wait until the app reaches a state, not sleep a fixed time. Tests should be isolated from each other and able to wait for the app without flaking.

Today `Host.start()` resets MainActivity's statics, builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and returns the controller. Nothing keeps track of it, so nobody pauses, stops or destroys it. Whatever the activity schedules keeps firing when the next test idles the looper. I'll keep every controller in a static list inside Host and add a `stopAll()` that runs `pause().stop().destroy()` on each and then clears the list. A test may already have paused or finished its activity, or driven it through part of its lifecycle, so a second transition could throw. I'll catch RuntimeException per controller and go on, so one ended activity doesn't leave the others running. Something has to call `stopAll()` after each test. The shared base class, probably AppTest, is the natural place for an @After hook, but I still need to check that.

For waiting, the existing loop sleeps a fixed number of 100 ms steps and idles only once at the end. Tests like SettingsTest's `waitForWeather` need to poll a condition, so I'll add `waitFor(BooleanSupplier)`. It sleeps 100 ms and idles, up to 100 times, and stops as soon as the condition holds. That caps the wait at about ten seconds. It doesn't assert anything itself: callers assert afterwards, so a timeout shows up as a clear assertion message. A test should check that ticks from one test no longer change state in a later one.